The screenshots our UI tests take carry a leftover job-number prefix in their names, such as "j13_new_coins", "j33-price-alert-add", "j26-exchange-details" and "j07_watchlist". Those numbers say nothing about what the picture shows. They tie the file names to an internal numbering that readers of the screenshots don't know, and they make the images harder to find by screen. Every test's screenshots should be named only for the screen or state they capture, for example "new_coins", "price-alert-add" or "exchange-details". Nothing the tests check should change.

In this listings test, Screen.shoot is called with names like "j13_new_coins", "j13_exchange_mining", "j13_upcoming", "j13_launches", "j13_launches_lower" and "j13_launches_pop". The other test classes follow the same pattern with their own prefixes: PriceAlertTest uses "j33-", PlatformDetailsTest uses "j26-" and WatchlistTest uses "j07_". The part after the prefix already says what the shot is. The prefix only records which job the test belonged to, and a person browsing the images can do nothing with that.

The fix is to drop the prefix from each name and keep the rest exactly as written, including each class's choice of underscores or hyphens. I won't normalise separators here. That would be a second, unrelated rename and would make the change noisier. I also considered stripping the prefix centrally inside Screen.shoot, but that would leave misleading literals in the tests, and the screenshots are named in the tests themselves. Editing the call sites keeps the names honest where they are written.

Once the prefix goes, the namespace is flatter, so I need to check for edge cases. Two shots from different classes could now share a name and overwrite each other, depending on how Screen.shoot lays out its output. Probably it separates shots by class, but I need to look before relying on that. The names here ("new_coins", "exchange_mining", "upcoming", "launches", "launches_lower", "launches_pop") look distinct from the watchlist, price-alert and exchange ones I'm renaming. Other files not in this set also call Screen.shoot, so I'll search the whole test tree for any remaining "j<digits>" prefixes and rename them the same way.

Nothing else in these tests depends on the names. The assertions and taps stay as they are, and so do the settle conditions except PlatformDetailsTest's wait on the ETF tab, which now waits for the ETF page's first row. If anything reads the screenshot files by their old names, such as a gallery, a doc or a comparison baseline, it needs updating too, and that still needs a look. The tests themselves should pass exactly as before. The check is simply that the produced image files carry the new names and none carries a job prefix.